The "My Polls" list can crash or show broken rows while a refresh is loading. The shared poll list is cleared and then refilled from a background thread while the adapter may still be displaying it. Scrolling or redrawing during a search or refresh can hit an inconsistent list. The list should update safely on the UI thread.

Right now the refresh path clears pollList and then starts GetMyPollTask. The adapter is not told about the clear. Then doInBackground parses the response and calls pollList.add for each row on a worker thread. That same list probably backs pollAdapter, so the ListView can read it mid-mutation. It can also see a size that differs from what the adapter last reported, which in Android typically raises the "content of the adapter has changed" exception or shows stale rows.

My fix is to have the task collect rows into its own private list. onPostExecute, which runs on the main thread, then does a single pollList.addAll(rows). The existing success branch there presumably handles setting or refreshing the adapter, but I should check that it calls notifyDataSetChanged or resets the adapter in both the success and empty cases. I also call notifyDataSetChanged right after the clear, guarded against a null pollAdapter on first load, so the view never points at rows that are gone. I prefer this to synchronizing the list, since UI-bound data should only change on the main thread.

A test should trigger a refresh while the list is scrolled. It should check that nothing throws, and that the results replace the old rows rather than being appended to them.